The pending-model import screen sets the composite key hash on layout nodes by calling an opaque helper, `v.m_2.o`. The same unreadable helper appears in several other composable files. Nobody reading these screens can tell what the call does without going into an unexplained class. I want these call sites to go through one clearly named shared UI helper, so the intent reads at a glance and the behaviour is unchanged. This matters because the layout code is already dense and hard to maintain.

In `PendingModelScreen` the same pattern runs at each node setup for the row and column layouts. If the composer is inserting, or if `rememberedValue()` differs from `compositeKey`, the code calls `v.m_2.o(compositeKey, composerImpl, compositeKey, setCompositeKeyHash)`, where `setCompositeKeyHash` is `ComposeUiNode.Companion.SetCompositeKeyHash`. The name `v.m_2.o` says nothing about its job. That job is updating the stored key and applying the hash setter. The same opaque call shows up in `BrandComposableLambda`, `StatusLabelContent` and `RouteIcons`. Other cryptic helpers sit beside it, such as `j3.h_2.q` for starting a path and `j3.h_2.r` for providing a content color.

I'll route these calls through one shared `app.ui.ComposerHelpers` class with descriptive methods, starting with `setCompositeKeyHash`. The one-line guard could be inlined at each site. A single named helper keeps the four-argument call shape the same, though, so each replacement is a mechanical swap. It also keeps the behaviour in one place instead of copying slot-table writes across files. The guard condition stays at the call site exactly as it is, so the write still happens only on insert or on a mismatch. The argument order has to be kept exactly: key, composer, key, setter.

Besides this file, the other composable files need the import and the swap. Where they use the path-start and color-provides helpers, those become `pathStartingAt` and `providesColor`. The `fa.a_2.q` weight clamp becomes `RangesKt.coerceAtMost`. The helper class needs a careful look so its body matches what `v.m_2.o` did. A test should check that recomposing with an unchanged key skips the hash write, and that a changed key triggers the write with the new value.